The PayShop product list does not react to its paging load states the way the other list screens do. It should show the loading view while the first page loads and hide it once the page arrives or the result is empty. When a load fails with an API error, it should show that error in a dialog.

This wrapper maps a list adapter's CombinedLoadStates into what the screen shows. Today its comment says kind 0 is the only one built, by FlowHelper.wrapFlow. The states it maps to are ChoiceResultNone while refresh loads, ChoiceResultSkip once prepend has reached its end, ErrorResult2 for the first failed load among refresh, prepend and append, and ChoiceResultEmpty otherwise. The product list's collector now builds the wrapper with kind 2. The comment has to stop saying kind 0 is alone and state that kinds 0 and 2 map the same way.

I am reusing the same mapping rather than writing a new one, so the product list behaves exactly like the other lists. Its action only needs to tell ChoiceResultNone apart from ErrorResult2; Skip and Empty both just hide the loading view. I still need to check that the mapping code really treats kind 2 the same as kind 0 and does not fall into some other branch. A test should feed kind 2 a loading refresh, a loaded first page, an error and an idle state, and expect the same four results that kind 0 gives.